When a contacts export or sync fails, the app gives the user no sign of it. If writing the spreadsheet or VCF file fails, the app still reports that the file was created. If a server call for contacts fails, the progress dialog keeps spinning and nothing else happens. Each of these failures should close any progress dialog, show a short "Something went wrong." message and leave no dialog on screen, so users are not misled or stuck.

Today the two AsyncTasks that write the contacts file and the VCF file catch IOException, print the stack trace and then fall through to return "Success" or "nil". Their onPostExecute dismisses the progress dialog and always builds the "File Created" alert, so a failed write looks the same as a good one. The three network callbacks that use progressDialog, exportProgressDialog and importProgressDialog only call printStackTrace in onError. Their dialog is never dismissed, so the screen stays blocked. The fix is small. In each catch I return null, and in onPostExecute I check for null after the dismiss, show the toast and return before building the alert. In each onError I dismiss the matching dialog and show the same toast. I keep one fixed message rather than showing exception text, because the rest of the app probably uses short toasts like this and raw error details mean little to users.

The test should pin down what the user sees. After each failing action, the toast "Something went wrong." appears and the current dialog is not showing. To force the file writes to fail, I create plain files named FlContacts and FlVcfFiles in external storage, which probably makes writing into those paths fail. For the network paths, I take the backend down, and for the path that reads contacts I also set up the contacts provider and grant READ_CONTACTS. I reset ShadowToast before each attempt so an earlier toast cannot satisfy the check.